Logging out from the settings screen does not fully end the session. The preferences are wiped and the login screen opens. But requests still carry the old token, and the signed-in user stays in the local database. Calls made after logout can then still succeed as the old user, and stale user details can come back. Logging out should drop both the token and the stored user.

Right now onLogoutClicked clears every key in the app preferences, applies that, then finishes and starts LoginActivity. Two things survive. The first is the token the request layer holds in memory, which RetrofitHelp keeps apart from the preferences. The second is the User row in CourtDatabase. The fix is to call RetrofitHelp.setToken(null) and to delete the users through a new UserDao.deleteAll() query. I keep it all in this one handler instead of spreading it across the app, since this is where logout happens.

Room won't accept writes on the main thread, so I run the delete as a Completable on Schedulers.io() and fire it without waiting. The activity can finish and the login screen can open straight away. The price is that the delete finishes a little later. A test should log out and then check four things: the settings activity is finishing, LoginActivity opens, the token preference is null, and a call made after logout is refused as unauthenticated. Because the delete is asynchronous, the test should also keep waiting until findUser returns null. I still need to check whether other modules keep their own token that logout should clear too.